The boar entity type is registered, but it never gets default attributes, and the sculk golem has the same gap. Spawning either one therefore lacks the stats it needs, such as max health. The mobs should come with their intended attributes from game start.

Boars registers TYPE from a static initializer. initialize() has an empty body and exists only so that calling it loads the class. Nothing links TYPE to Boar.attributes(), so a living entity built from this type has no default attribute supplier. ModEntities has the same problem with SCULK_GOLEM and SculkGolem.attributes(). I'll call FabricDefaultAttributeRegistry.register inside each initialize(). That keeps the work on the path the mod already runs at startup, and the static field is certain to be set by the time the call runs. I could hang it off the static initializer in register(), but that mixes side effects into field initialization, and the javadoc states that initialize() is the entry point. I'll update both javadocs to match.

The startup test needs to start a server and create both mobs. It should check a boar's MAX_HEALTH of 16, a golem's MAX_HEALTH of 160 and ATTACK_DAMAGE of 18, and confirm there are no mixin failures.